The playback state class that we build into the framework's PlaybackState has fields named a through k, plus l for the built framework state. Its nested custom action class has fields named a through d. Nobody can tell from the name which field holds position, speed or the error message, so every caller has to match field letters against the constructor by hand. Each field should be named for what it holds, and behavior should stay unchanged.

Today PlaybackStateCompat takes eleven well-named constructor parameters and stores each one in a field with a single-letter name. Its mutable PlaybackState field is called l, and the nested CustomAction has a, b, c and d. The parameter names already say what each slot means, so I can rename every field after its parameter: state, position, bufferedPosition, speed, actions, errorCode, errorMessage, updateTime, customActions, activeItemId and extras. The framework field becomes frameworkState. For CustomAction, the types together with how the class is used point to action, name, icon and extras. I would confirm that by checking where those fields are read before committing. The types and the order of assignments stay as they are, so nothing at runtime changes.

This is part of a wider renaming that also covers the media session classes and the notification builder used by AdhanService. Every reader of these fields elsewhere in the project still has to be updated. The likely readers are whatever builds the framework PlaybackState, which uses frameworkState, and any session code that reads the state. I have to find each reference rather than assume where they are, because any spot I miss will fail to compile. A test only needs to confirm that each constructor argument lands in the field with the matching name, especially the two long values position and bufferedPosition, which are easy to swap.